The music editor screen is tied to the old timeline-editor layout binding, whose views have single-letter names that say nothing about what they are. It also takes its video ranges from navigation-component arguments. It hard-casts the injected voice recorder to one concrete recorder class, which throws a ClassCastException whenever a different recorder is provided. And it relies on stale imports for track validation and total duration.

The screen should run on the timeline effect editor layout, with readable view names. It should receive its video ranges as a parcelable in its arguments bundle under the key "EXTRA_VIDEO_RANGES". It should work with whatever voice recorder is injected.

Right now `MusicEditorFragment` binds `FragmentTimelineEditorBinding` and reaches its views through fields named `g`, `j`, `i`, `b`, `d`, `l` and `a`. The surface holder is `g`, the voice recording button is `j`, the video timeline is `i`, play/pause is `b`, the action-button list is `d`, the view that gets bottom-inset padding is `l`, and the root used for `showError` is `a`. Every reader has to work out that mapping again. The target layout's binding exposes descriptive fields instead: `timelineEffectEditorSurfaceView`, `timelineEffectEditorVoiceRecordingBtn`, `timelineEffectEditorVideoTimelineView`, `playbackView`, `timelineEffectEditorActionButtonsRecyclerView`, `voiceRecordingControllerUndoButton` and `rootView`. So the work is a one-for-one rename across `clearTimeline`, `onPause`, `onViewCreated` and the track-picking path. The two comments that describe the competing writers of the button's visibility and the list's `isEnabled` need the same renames so they still point at the right views. I'm also dropping `private` on `binding`, probably so code outside the class can reach the views; that needs confirming before I rely on it.

The arguments come from `navArgs<MusicEditorFragmentArgs>()`, which ties the screen to a generated navigation args class. I'll read a `VideoRangeList` parcelable from `requireArguments()` under "EXTRA_VIDEO_RANGES" instead. Everything downstream still uses `args.ranges`: `prepare` gets `args.ranges.toList()`, the timeline's `s` call gets it directly, and the `musicEffects` observer passes it too. So `VideoRangeList` has to expose `ranges` with a compatible type, and I'll check that. `requireArguments()` and the `!!` keep the old fail-fast behaviour: a missing bundle or key crashes on first access. The lazy property is still initialised with `LazyThreadSafetyMode.NONE`, which is fine because it is only touched on the main thread. Every caller that opens this screen has to put the ranges in the bundle under exactly that key, and I still need to go through them.

The recorder cast is a real fault, not just noise. Both `onStop` here and the view model cast `voiceRecorder` to `AudioVoiceRecorder` before reading `audioRecord`, so any other recorder implementation throws. I could guard the cast with `as?`. That would quietly skip stopping a live recording, though, and the back-press branch in the view model would keep the same problem. Reading `audioRecord` straight off `voiceRecorder` is cleaner. The view model's cancel path does the same with `job`, `audioRecord` and `outputPath`. This probably depends on the recorder type itself carrying those members, and that needs a look. The guard stays as it is: recording is stopped only when `audioRecord` is non-null and its state is `RECORDSTATE_RECORDING`.

The remaining changes are import corrections. Validation compares against `TrackValidationResult.ACCEPTABLE` from `app.gallery3` instead of `music.TrackValidation`. `totalDuration` comes from `app.video.TrackUtils`. The `b_2.v(validation, …)` message lookup has to accept the new result type. Otherwise the picking path won't compile, or it will map results to messages wrongly.

Behaviour otherwise stays the same. The bottom-inset listener still pads the same view under its new name. The error snackbar still anchors on the root. The play button still mirrors `isPlaying` through `isSelected`. The cancel-and-pop flow in `clearTimeline` still resets the surface and empties the clips.

A test should launch the fragment with a bundle holding a `VideoRangeList` under "EXTRA_VIDEO_RANGES" and check that the timeline receives those ranges. It should move the fragment through onStop with a non-`AudioVoiceRecorder` recorder, both idle and recording, and check that nothing throws and that `stopVoiceRecording` runs only in the recording case. It should also feed a non-ACCEPTABLE validation result that has a message and check that an error appears on the root view.